Every request class currently needs a `NetworkClient` instance, because the base `HttpRequest` constructor takes one. Request code should instead take only the request parameters, keeping the HTTP client out of each request. The goal is that building a request is simpler and the transport stays out of individual request types.

Right now `PublishTimelineRequest`, like its siblings (`SetLaudRequest`, `GetTopicRequest`, `PublishCommentRequest` and the others), takes a `NetworkClient` from `com.dalrora.dalrora.third.http` and passes it straight to the `HttpRequest` constructor along with context, callback and request type. This subclass does nothing with that client itself; it only forwards it. So the dependency really belongs to the base class's constructor signature. I am changing that signature to accept loopj's `RequestParams`, and each subclass just mirrors it.

I am not keeping an overload that takes both client and params. Switching every subclass in one pass avoids two construction paths. The constructor keeps its argument order, so call sites only swap the second argument. Still to change and check: `HttpRequest` itself, and every place that creates these requests, which must now build `RequestParams` rather than pass a client. A test should confirm that the params given to the constructor reach the base request and that the callback still fires for the right `RequestType`.